PaymentsServiceFactory does not compile because it names its Dagger dependencies by truncated package paths such as internal.Factory, internal.Preconditions and inject.Provider, which do not resolve. It should use the real Dagger and javax.inject types so the payments factories build and take part in injection again.

The class implements Factory<PaymentMethodIdFormatter<?>> and holds a repositoryProvider. The field, the constructor and the static create all use the type inject.Provider<UnknownPaymentMethodFormatter>. The imports point at internal.Factory and internal.Preconditions. None of these packages exist, so both the Factory supertype and the provider type fail to resolve. The fix is to use the fully qualified dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the fully qualified provider type in the signatures instead of importing it, which keeps the edit small. The public shape of create stays the same.

PaymentProcessorFactory in the same package has the same problem and needs the same fix. Other factories use short names such as hu, zw, a_2 and e_2 and need mapping to their proper types too. The transport ones probably map to the datatransport runtime's own dagger.internal. The check that matters is that the module compiles and that the formatter set still receives this formatter through get().